When the SAML message context for Salesforce SSO is built, the peer endpoint is taken from the last endpoint of the Salesforce SP role. That endpoint need not be the SP's default assertion consumer service. Responses should target the default ACS so they reach the endpoint Salesforce expects.

The context builder sets the peer entity ID to the Salesforce entity, sets the role to SPSSODescriptor, and attaches sfdcSpRole as the role metadata. For the endpoint it then passes sfdcEndpoint, which, according to the existing comment, is just the last endpoint of the SP role. If the metadata lists more than one assertion consumer service, or lists other endpoint types after the ACS, the message goes to whatever comes last rather than to the intended consumer. The variable ass already holds the SP role's default assertion consumer service, so I point setPeerEntityEndpoint at it and update the comment to say so.

I still need to check how ass is obtained, and what the code does when the metadata marks no default. sfdcEndpoint may end up unused after this. A test should use SP metadata with several ACS entries where the default is not the last one, and assert that the peer endpoint is the default.